On a season page, episode IMDb ratings fill in slowly, because each episode's IMDb id is fetched from TMDB one at a time. A season should settle promptly with every episode's rating and no "逐集评分暂不可用" notice.

Right now `ImdbIdResolver.lookup` wraps the call to `getEpisodeExternalIds` in `lookupLock.withLock`. Every per-episode lookup therefore queues behind a single Mutex, even though each request is independent. A long season pays the cost of those calls in sequence before its ratings settle. I am removing the Mutex and its imports and calling the TMDB endpoint directly. The `CancellationException` rethrow and the fallback to the gateway stay as they are. A semaphore would be a middle ground, but the lock protects no shared state, so it only costs time. Whether callers already bound fan-out, or TMDB throttles hard, still needs a look. The doc comment also drops "one request at a time".

The Breaking Bad season test currently stops waiting as soon as "IMDb 9.0" shows up, so it can pass on a screen that is still loading. Instead, it should wait until "IMDb 9.0" is present and "(disabled)" is gone. Then it asserts that the unavailable notice is absent, that episode 1 shows "2008-01-20 · IMDb 9.0 (42000)", and that episode 6 shows "IMDb 9.3 (37400)".